On the new-bike scan, when the camera permission has been permanently denied, the app is supposed to open its system settings page so the user can grant it. Today that page does not reliably open, so the user is stuck without a way back to the camera.

In HelloScanView's onDenied handler, when hasAlwaysDeniedPermission reports a permanent denial, the code currently calls AndPermission with the application context. It then casts the runtime option to ActivityRuntimeOption to reach setting().start(0). Built from an application context, that option is probably not activity-backed, so the cast or the settings launch is unlikely to work and the settings screen never appears. The cleaner route is to build the request from the hosting activity, which the view already has as activity. With that, runtime().setting() should be reachable without a cast, and the ActivityRuntimeOption import goes away. I still need to confirm that the runtime option's setting() is declared on the common type, and that the activity reference is valid whenever onDenied fires.

A Robolectric test should go through the /rent/operation/scan/new route. It should let the bridge screen request the camera, deny every permission, and then check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.